The descriptor files for the media library records import their building blocks (emitter, class and property descriptors, types, visibility, exported-prop marker, scope, app context) from several scattered packages. These should resolve to the same shared packages the other descriptor files are moving to, so that every descriptor compiles against one consistent set of definitions.

Right now this descriptor in app.medialibrary.descriptors pulls Emitter from emitter, ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from metadata, ExportedProp from app.download, Scope from scope and AppContext from context. Descriptor files elsewhere, like the ui.props ones, each import from their own different locations, such as app.pipeline, descriptor or app.descriptors. The sibling media library descriptors and the ui.props files are all being pointed at the same targets, except that the ui.props files take events.Emitter rather than events.TypedEmitter. I'll match that: descriptors.* for the metadata types, events.TypedEmitter, expo.modules.kotlin.records.Field, arguments.EmptyArguments and records.RecordMarker. The last four come in under aliases that keep the existing local names (Emitter, ExportedProp, Scope, AppContext).

Aliasing means the body of the file, which still refers to those names, needs no other edits. ClassAnnotation and the Shape record import stay as they are. I still need to check two things. First, that TypedEmitter, Field, EmptyArguments and RecordMarker really offer what the body expects from the old types, since the body uses them unchanged. Second, that each alias name doesn't clash with another import. The best check is that the module compiles and the descriptor still reads and writes Shape properties by index as before.